When booking a train ticket, the passenger-verification step can come back with an "expired train information" error (for example ErrorCode 1004). Today the user is left on a booking screen that cannot succeed. Instead, once the user confirms the warning, the booking, the train detail and the old result list should close and the result list for the same search should reopen, with a fresh search using the original stations. Without this, the user has to rebuild the whole query by hand.

The booking screen's "next" button triggers passenger verification through train/verifyPassenger. That call can fail with a stale-train error, and the flow should not leave the user stuck on the booking screen. What I want is this: a warning dialog appears, and confirming it finishes the booking activity together with the screens stacked under it, then launches TrainQueryListActivity again with the same query. The simplest way to carry the query is probably whatever the list was first opened with. Rebuilding the query from the booking's train data would risk losing fields, so I prefer to reuse the original search. The behaviour has to key on the specific error code. Other verification failures should keep their current handling, and I still need to look at how the app's other stale-data paths are coded so this one matches them.

The test should pin down the full round trip. I override verifyPassenger.json in the copied test data so it returns IsSuccess false with ErrorCode 1004. Then I tap tv_next, wait for an AlertWarnDialog, and click its confirm button. After that I assert four things. The booking screen is finishing. The next started activity is TrainQueryListActivity. The new list loads trains. Exactly one more getTrainRouteList request is sent, and its body still contains ArrivalStationCode NJH, which proves the same query is repeated and not a blank one.